Several generated value classes build their toString output with different homegrown ObjectStrings and ToStrings helpers that live in assorted packages. This inconsistency makes the code harder to maintain. The MelbeBexInstructions toString should use Guava's standard to-string helper, so all these classes format their output the same way and leave out null values.

Right now MelbeBexInstructions.toString creates an ObjectStrings.Helper from the base package. It sets the public field omitNullValues to true and calls add(instructions, "instructions"), with the value first and the name second. The other classes follow the same pattern with a range of look-alike helpers: ObjectStrings.Builder, ObjectStrings.Printer and ToStrings.Helper, from the strings, app.text, format and tostring packages. I'm moving them all onto Guava's MoreObjects.toStringHelper, which is already on the classpath because this file imports ImmutableList.

The Guava API works differently. omitNullValues is a method call, not a field, and add takes the name first and the value second. That means every add call has to swap its arguments, and the swapped order is the easiest thing to get wrong. A test should check that an instance with instructions set gives MelbeBexInstructions{instructions=...}, and that a null field is left out. Other files still call addInt, addValue, addObject or addBoolean on the new helper type. Those calls need a look, because Guava's ToStringHelper probably doesn't offer them in that form.